The event loop registry refers to helper types that are not the real kotlinx.coroutines classes: ThreadLocals, ThreadLocalName, EventLoops and an unimported EventLoop. As a result it does not compile against the library. It should use the actual kotlinx.coroutines internals so that the per-thread event loop lookup builds and behaves as before.

Right now EventLoopRegistry builds its ThreadLocal through ThreadLocals.commonThreadLocal with a ThreadLocalName key. When the current thread has no loop yet, it creates one through EventLoops.createEventLoop. None of those names is a real kotlinx.coroutines type, and EventLoop itself is not imported. The fix is to point at the genuine library symbols. The common thread local comes from kotlinx.coroutines.internal.ThreadLocalKt, keyed by kotlinx.coroutines.internal.Symbol. The loop comes from kotlinx.coroutines.EventLoopKt.createEventLoop, and EventLoop needs an import. I call the Kt facade classes directly because that is how top-level Kotlin functions are reached from Java. I don't add wrapper shims, since those would just hide the mismatch.

The lazy get-or-create logic and the "ThreadLocalEventLoop" name stay as they are. ParkingEventLoop has the same kind of problem with ScheduledTaskQueue.ScheduledTask, which should become EventLoopImplBase.ScheduledTask, and DefaultScheduler needs an import there. Other classes still using the placeholder names probably need the same treatment. A test should check that two calls on one thread return the same EventLoop and that different threads get different loops.